The Kotlin state factories, ControlsFlagStateFactory among them, build their MutableState by calling into SnapshotStateKt and passing the default structural equality policy explicitly. That reads like Java, not Kotlin. They should use the ordinary idiomatic Compose call, with the same initial value and the same behaviour.

ControlsFlagStateFactory is a Kotlin object that returns a MutableState<Boolean> starting at false. Today it gets that state by calling SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy()). That is the JVM facade-class form with the default argument written out by hand. In Kotlin the top-level mutableStateOf can be imported directly, and its policy parameter already defaults to structuralEqualityPolicy(). Calling mutableStateOf(false) therefore gives an equivalent state with the same equality semantics.

I'll import androidx.compose.runtime.mutableStateOf in place of SnapshotStateKt. I'm not supplying a different policy, because neverEqual or referential equality would change when recompositions trigger. ControlsVisibleStateFactory and ScreenModeStateFactory get the same edit so the factories stay consistent. The Java callers, such as PlayerController, still go through SnapshotStateKt, since they can't use Kotlin defaults. A test only needs to confirm the factory returns a state whose value is false and which still uses structural equality.